Renaming a tension in a meeting's tension-solve screen sends the wrong "before" name to the server. The typed text is written into the shared model on every keystroke, so by the time the save runs, the old name is gone and the rename request carries the new name as both the previous and the new name. The same early overwrite affects situation, feelings and demand, and an empty or rejected edit leaves the unsaved text in the model and on other participants' screens. Rename requests must carry the saved name, and a failed edit must leave everyone on the saved text.

Today each of the four editable fields in FragTensionSolve (proName, situation, feelings, demand) has an onTextChanged listener that assigns the typed string straight into `model` and then calls `CircleUtil.sendRefreshMeetingMessage` with code 15 and that same model. handleMeetingMessage answers code 15 by parsing the model and calling initViews, so receivers see the edit live. The problem is that the model is also what the save path reads. When the dialog confirms, the model already holds the typed text, so anything that takes the "previous name" from the model gets the new one. The rename request should carry the saved name in `bName` and the typed name in `proName`. That the save builds `bName` from `model.proName` is my inference and still needs a look, but it fits the wrong name the request carries.

There is a second, quieter consequence. If the name is empty, the code toasts "名称不可为空" and stops. If the server rejects any save, it toasts `r.msg` and stops. In both cases the model keeps the unsaved text, and receivers that got the keystroke broadcasts keep showing it. The local label is only rewritten on success, so the local screen and the model disagree after a failure.

The fix I want is to stop mutating the model while typing. The live broadcast still matters, so I send `model.copy(field = typed)` instead. Receivers get the same payload shape with the edit applied, while `model` itself keeps the saved values until the success branch sets them from the confirmed text. This relies on the model being a Kotlin data class, which `copy` needs; I'll confirm that when compiling. The copy is shallow, but only string fields differ, so sharing the rest is fine.

I don't want to snapshot the old name into a separate variable when the dialog opens. That leaves the model carrying unsaved state and needs extra state for each of the four fields. Keeping the model as "last saved" makes it a single source of truth, and the revert broadcasts become trivial.

Those reverts are the other half. Since receivers have seen the typed text, they need to be told to go back when the edit doesn't land. So in the empty-name branch and in each `r.msg` failure branch, I rebroadcast code 15 with the unchanged `model`. Situation, feelings and demand have no empty check, so they only need the failure rebroadcast. The failure branches sit inside the doAsync callbacks next to the existing toasts, so the broadcast runs wherever the toast already does. Cancelling the dialog after typing probably also leaves receivers on stale text; that path isn't in these listeners and is worth a look separately.

A test should drive the whole flow: seed a meeting with one tension whose saved name is known, open the tension-solve fragment, tap `tv_pro_name`, type a new name into `etInputDialogText`, and confirm. Then it should capture the `PatchOA_CirclePlus` request and assert that `bName` is the saved name and `proName` is the typed one. That pins down exactly what broke: the previous name must not be overwritten by keystrokes before the save.